The remote service client no longer builds against the reworked serializer interface that the rest of the client code is moving to. That interface now names its operations write and read (and exposes its version as version()). This class still calls the old serialize and deserialize methods throughout its request builders and reply handlers. Bring it in line so the project compiles again. What goes over the wire must not change at all: the same opcodes, field order, presence flags, and error-reply handling. The server reads these fields in a fixed order.

Every request method in this class works the same way. It writes an opcode, then pushes keys and values through static serializers: TopicId.SERIALIZER, SupportedLocale.SERIALIZER and TimeUuid.serializer, all called through serialize. The reply handlers read a boolean first. On false, they rebuild the server's exception with SerializableException.SERIALIZER.deserialize and hand it to the callback. The list handler also reads a long count and then deserializes that many PlayerEntry values through PlayerEntry.codec before adding them to an IdCache. None of this compiles once the serializer contract uses write and read, so every call site has to move to the new names.

I will rename the calls directly instead of keeping serialize and deserialize as bridging methods on the serializers. A shim would leave two names for one operation. The sibling reply adapters and callbacks are already switching to write and read, so keeping the old names here would only put off the cleanup. The rename is mechanical. I am not touching opcodes, field order, beginObject/endObject pairs, or presence booleans. This matters because the comments spell out ordering the server depends on: topic, locale, then name for an entry key; only topic and locale for the shorter key; and for opcode 0x3E, the length before the locales.

The return type of read is the part that needs care. In the other handlers, read results are cast at the call site: FeedItem casts TimeUuid, FeedItemType and Thousandths, and the post callbacks cast to Exception. So read probably returns an untyped value in general. In this file, that means the PlayerEntry read in the list handler needs an explicit cast to PlayerEntry before it goes into the IdCache. The SerializableException reads here are passed straight to callback.onFailure, while some other files cast them to Exception first. I still need to check whether SerializableException.SERIALIZER's read is typed narrowly enough, or whether this class's callbacks accept a wider type, so those calls compile without a cast.

There are a few edge cases. For opcode 0x33, the topic has no presence flag, so a null key still goes straight into TopicId.SERIALIZER.write. That matches today's behaviour with serialize, and I am keeping it. The PlayerEntry cast would throw if the codec ever returned something else, but that would mean a corrupted stream, and it would surface inside the handler. Both chunked upload paths advance the offset by 64 and fail the whole upload on the first server error. Only the write calls for their keys and the read call in their error branches change.

Other code has to move with this. The shared reply adapters (VoidReplyAdapter, PlainReplyAdapter, ValueReplyAdapter) and the post and comment callbacks need the same read rename. FeedItem's serializer needs version() in place of getVersion(). SessionClient is also switching its callbacks from onError to onFailure. Any other serializer implementations and callers in the project still need a search for leftover serialize, deserialize or getVersion references.

A test should pin down that each request method produces the same bytes as before: opcode, presence flags, nested object markers, and field order for every key shape. It should also cover a null entry key and the 0x33 topic written without a flag. On the reply side, it should feed a success and a failure payload to each handler. It should check that the exception round-trips to onFailure, and that a list reply with several entries yields an IdCache with those entries in arrival order.